This helper class leans on a set of small wrapper types and static helpers with unclear names for JSON errors, lexer failures, map-key descriptors, shapes, pointer icons, padding, constraints and string handling. It is hard to read, hard to call from other code, and does not line up with the Compose, kotlinx.serialization and OkHttp APIs it is really working with. I want every public signature and body to use those libraries' own types and calls, with behaviour unchanged: the same error messages, hints and offsets, the same clipping, padding and size results, and the same host and IPv6 parsing.

Right now the class implements three interfaces, Binding, Converter2 and ValueProvider5, and overrides neverEquivalent(o, o1), which always returns false. The companion functions build and throw errors through types like nI0, LT1 and LJ1. They call androidx.compose.ui.graphics.Code.V with bare integer masks such as 124927 and 126975, and they build padding with EdgeValues(f, 0, 0, 0). For splitting, searching, hex parsing and pixel rounding they go through StringUtils2, Protocols and PixelMath. Each of these has a direct counterpart in the libraries already imported nearby, so the indirection adds nothing, and it makes the signatures meaningless to anyone calling them.

My plan is to switch each wrapper for the real type in place. The class becomes a SnapshotMutationPolicy<Any?>, and the always-false override becomes equivalent(Any?, Any?). Converter2 and ValueProvider5 get type arguments, and I will check their declarations to confirm those are the right ones. jsonError returns JsonDecodingException and keeps the "Unexpected JSON token at offset $i:" prefix only when i >= 0. invalidMapKeyError reads serialName and kind off a SerialDescriptor. withShape and withoutShape call graphicsLayer with named shape and clip arguments, which says what the opaque masks were doing: clip to the given shape in one case, and just clip in the other. pointerHoverIcon takes a PointerIcon. firstOnly becomes PaddingValues(start = f.dp). That keeps the value on the first edge and leaves the others at zero, but it does mean f is now read as dp, so I need to make sure callers pass dp.

The lexer calls need the most care. throwTrailingComma currently calls lt.c(position, message, hint). AbstractJsonLexer.fail takes the message first and the position second, so I swap the order and keep position as currentPosition - 1, pointing at the comma. throwSpecialFloat passes a 0 and a trailing 2 to LT1.d, and their meaning is unclear to me. I read them as leaving the position at its default and supplying only the hint, so I call fail(message, hint = ...) and leave the position to the lexer's default.

In coerceSize, the pixel rounding becomes f.ceilToIntPx(). The old PixelMath.toIntPx probably rounds up as well, and I need to confirm that, because rounding down would shrink the width by a pixel. The packed Long now comes from Constraints.fitPrioritizingWidth(...).value. PatientListingUtils.isEqual is renamed to intsEqual, so that file changes along with this one. On the string side, initials uses profile.id.split(" "), which matches the old call with limit 0 and still drops blank parts afterwards. normalizeHost uses contains, and the forbidden-character check uses plain indexOf.

Several of these APIs are internal to their libraries: AbstractJsonLexer, JsonDecodingException, ceilToIntPx and OkHttp's parseHexDigit extension. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file use them. EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE are also needed, because public functions now take or return those types. I accept the coupling because the alternative is to keep wrappers that only obscure the same calls. Callers that pass the old wrapper types still need a look, so they can switch to the new signatures.

For tests, I want to cover these points. jsonError includes the offset prefix for zero and positive offsets and omits it for negative ones. throwTrailingComma reports the comma's position along with the allowTrailingCommas hint. throwSpecialFloat carries the allowSpecialFloatingPointValues hint. equivalent always returns false. initials ignores extra spaces. firstOnly sets only the start edge. coerceSize keeps the same width clamping between minWidth and the bounded maxWidth. IPv6 parsing and normalizeHost still reject the listed characters and control codes.